Several screen tests tap a dialog's positive button by writing out the same Robolectric call each time: cast the latest dialog to AlertDialog and click BUTTON_POSITIVE. Each test file also repeats the imports this needs. The account editor test does this twice. Tests should share one small helper, so the step reads clearly and can only be changed in one place.

In the account editor test, two tests confirm a dialog inline. One confirms the avatar dialog before it waits for the photo picker. The other confirms the delete-account dialog before it waits for the user to disappear from the backend. Both use ShadowDialog.getLatestDialog() cast to AlertDialog and then getButton(BUTTON_POSITIVE).performClick(). The weight record, image preview, group and onboarding tests repeat the same expression. The group test even has a private confirm(dialog) that does the same thing. The shared test helpers in com.pelmevio.screens already hold click, type, opens and dialogMessage, so a top-level confirmDialog() belongs beside them.

Here I import confirmDialog, replace both inline calls, and drop the BUTTON_POSITIVE import. ShadowDialog and AlertDialog probably stay in use here for the gender list dialog. The helper acts on the latest dialog, as before, so behaviour stays the same, including the crash on a cast when no AlertDialog is showing. In the other files I remove their now-unused imports, and where a helper existed I make it delegate to confirmDialog, except the group test's confirm(dialog), which I remove. The existing tests already cover this: they must still reach the photo result and the account deletion.